UserCenterOpener extends the raw, ungeneric OnSimpleResponseDataListener, so onComplete receives data as Any?. The response listeners are now expected to state the payload type they handle. This one should declare that it receives UserFullInfo and should keep its current navigation behaviour unchanged.

Right now UserCenterOpener extends OnSimpleResponseDataListener without a type argument. Its onComplete gets data as Any? and casts it to UserFullInfo?. If userInfo.accountDisabled is true, it routes to /userModule/UserCenterCancellationActivity. Otherwise it builds a params map with userId, userIndex and IS_ENTER_FROM_POST. Other listeners such as UserCenterJumpListener, ValnoToPopupCallback and BlackDiamondViewModel's listener are being switched to the generic form. This class should declare OnSimpleResponseDataListener<UserFullInfo> and take data as UserFullInfo? in the override. The existing cast then becomes a no-op. I can leave it in place, as UserCenterJumpListener does.

The params map mixes nullable Longs with a Boolean, so I'll give mapOf an explicit <String, Any?> type. That keeps its type from depending on inference. A null response must still count as not disabled and still build params for the user centre. A test should check both branches: disabled goes to the cancellation route, and null or enabled data goes to the user centre. Any callers that create this opener probably compile as before, but they are worth a check.